In the feed comment list, a comment whose create time cannot be parsed shows no content text at all. It may also show a time left over from whatever comment the row held before. Praising a comment has two problems of its own. If the row is scrolled and reused before the server answers, the count change lands on whichever comment the row now shows. If the request fails, the comment stays marked as praised. Comments should always show their content, the time should be blank when it can't be read, and praise state should stay correct.

In initData, everything sits inside a single try that catches ParseException. The createtime is parsed right after the nickname is set, so a bad date jumps over all the content handling that follows. The content text, its visibility and its spans never get set for that comment. The catch only prints the stack trace. Because the holder is recycled, commentTimeText also keeps the text from the previous comment. The praise icon, count and replies come after the try, so they already update either way.

The smallest fix is to move the time parse to the end of the try block, so a failure there can only affect the time. In the catch I clear commentTimeText so a stale value can't show. I could wrap just the parse in its own try, but moving it keeps the structure intact and gives the same result.

addFeedPraise has a different cause. Its callbacks read the field item when the response arrives, and by then the holder may be bound to another comment. So the increment could go to the wrong CommentVO, and setPraiseText could redraw a row that no longer belongs to the praised comment. I capture the item in a final local when the request starts. The count change then always goes to that object, and I redraw only if the holder still shows it. The comment in the code says isPraise is set in praise() before the request, so on failure it has to be undone. A small helper sets isPraise back to "N" and resets praiseImg to community_ic_link, but resets the icon only when the holder still shows that item. I need to confirm that community_ic_link is the same icon initData uses for the not-praised state. Otherwise the reverted row won't match a freshly bound one.

Tests should check three things. A comment with a malformed createtime still shows its content and has an empty time. A success callback that arrives after the holder is rebound increments the original CommentVO and leaves the new row's text alone. A failure callback resets isPraise to "N" on the original item, and changes the icon only when that item is still bound.